The document lists and their downloads still use a fixed test base address instead of the server the app is configured for. Also, after a download, a recycled row can probably keep the previous row's state. Lists, downloads and the "已下载" marker should follow the configured server and each row's own file.

TempListAdapter reads its base once in the constructor from R.string.temp_test_url, and a click appends "study" plus the item's url. The sibling screens append "/study/..." to that same resource, so it probably has no closing slash. If so, the adapter's download address is malformed and points at the test host. I'll use Constants.SERVER_URL directly. The other screens strip its last character before adding "/study", which suggests it ends in "/", so "study" can follow it as is. TempVedioListAdapter and the list activities need the same switch, and those are being changed together.

The second problem is view recycling. getView reuses holder.image, and its tag probably gets set for downloaded files further down. A reused view can then carry a stale tag into a row whose file isn't on disk. Clearing the tag before the file check fixes that. A test should download one tiaoli row, relaunch the list, and check that only that row shows "已下载". Tapping the other row must not bring up the open dialog.